The press-to-shrink effect on this custom ImageView misbehaves when its layout width or height is match_parent or wrap_content: the view collapses or stays its original size instead of shrinking proportionally. Pressing should also still trigger the view's normal touch handling, such as click feedback.

On ACTION_DOWN the view saves lp.width and lp.height into nOldWidth and nOldHeight, then multiplies them by fChangeRate. When the params hold a negative sentinel, as match_parent and wrap_content do, scaling it yields another negative or near-zero value rather than a pixel size. The shrink then comes out wrong. The fix is to fall back to the measured getWidth() or getHeight() when the saved value is negative, while still keeping the raw params in nOldWidth and nOldHeight. Restoring on move-out, up or cancel then puts back the original sentinel, not a fixed pixel size.

The early return of bTouchHandled also skips super.onTouchEvent, so the press state and click handling never see the down event. I call super and return true so later MOVE and UP events still arrive. A test should pin the scaled size for match_parent and check the params are restored afterwards.